The settings screen's view model in the `timeline` package needs to take over the timeline-oriented name its package uses. Every place that builds, registers or looks it up must agree on that name. Otherwise the Hilt view-model factory cannot create the settings screen's view model, and the screen fails.

Today the provider factory builds `timeline.SettingsViewModel` from the component's repository, the shared preferences and the notification scheduler. `SettingsFragment`, `SettingsToggleAction`, `SettingsResultListener` and the two update jobs all refer to that type. The class is becoming `timeline.TimelineViewModel` with the same three constructor arguments in the same order, so the construction here only swaps the type. I spell it fully qualified because `app.timeline2.TimelineViewModel` also exists. A plain import would probably clash or pick the wrong class, and I drop the old `SettingsViewModel` import.

The fragile part is the string keys. `AppComponent` and `AppComponent2` register view models by fully qualified class name, and both must say "timeline.TimelineViewModel". `AppComponent2` keeps its provider mapping (`provider13`) so the fragment's `viewModels()` lookup still lands on this provider. The update jobs now delegate to `updateTimelineState` and `saveTimelineEvent`, which still need a look. A test should check that the settings fragment obtains a `TimelineViewModel` built with those three dependencies. It should also check that both key maps no longer contain the old name.